AnimalDoku has no analyzer screen. For the other games, a player can open a saved board and watch the hint search step it to the solution, but an AnimalDoku save cannot be analyzed that way. The app should offer an analyzer for AnimalDoku that rebuilds a saved board and shows the hint steps to the solved board. An unreadable or malformed save should give the usual empty result rather than crash.

Hilt's view model factory currently creates AnimalDoku view models only through `animalDokuPlayFactory`, at switch index 11, alongside the other games' factories. The new `AnimalDokuAnalyzerViewModel` needs its own assisted factory registered. Otherwise the screen's lookup by class name finds nothing. In the builder I bind `animalDokuAnalyzerFactory` to `Strings.cachedProvider(viewModelFactory, 10)`. Index 10 sits just before the play factory, so the `SwitchingProvider` dispatch for 10 probably needs to return the analyzer's factory, and that still needs checking. In the create path I put it into the `MapBuilder` under "com.selrobex.app.games.animaldoku.AnimalDokuAnalyzerViewModel".

The `MapBuilder` is sized at 24, and I'm adding one more entry, so I need to confirm that capacity is only a hint and not a hard limit. As the existing comment notes, every factory is still fetched on each create call. I'm leaving that as it is, because changing it belongs to a separate change. The new entry also needs a matching field on `ViewModelBindings`, whose declaration lives in another file. The rest of the work is elsewhere: building rows from the saved cells, applying a hint, the solved test, and the Compose screen. The test should pin down four things:
- marks on solution cells are cleared at the start;
- each step locks only solution cells and marks none of them;
- the end board matches the solution;
- a bad JSON save, or a save whose cells are too short, returns `AnalyzerDefaults`.